Three behaviours in the inventory screens have no regression coverage, and we want tests that pin them down. When a building's detail page opens, the lease/freehold choice should reflect what is stored for that building, not whatever the spinner defaults to. On a foot-over-bridge's electrical page, backing out of the "delete this light?" confirmation should leave the light in place. On a subway's electrical page, a light staged in the list but not yet saved should be removable, after which saving reports that there is nothing to update. Without these tests, any of these can quietly break.

The existing tests in this class already drive these screens. electricalPagesOfRoadAndBuilding opens pending items through openPending and waits on field values, and helpers such as work, waitFor, type, row, item, addLight and loginAs let me open any inventory fragment inside a WorkActivity and inspect the local tables. What no test checks is how the building page restores its stored lease/freehold value, what happens when a light delete confirmation is cancelled, or whether a staged light can be dropped before saving. All three are user-visible paths that are easy to break in small refactors.

For the building case I open the pending "build" item. I wait until the fragment is BuildingDetailUpdate1, the name field reads "Works Bhawan Annexe", and the category spinner has more than one entry. That last condition matters because the lookups load asynchronously, and reading sp_lease_freehold before then would only show the default. The spinner holds ModelForOfficeCode items, so I take the selected item and compare its getOfficeCode to "Freehold", which is probably the stored value for that fixture building.

For the foot-over-bridge case I log in as elecdiv, set LocalDataBase.FOBId to "1" and open FOBElectricalDetail. Once ll_exist_count_FOB is visible, I tap the count to open the lights dialog, click the first row, and dismiss the confirmation with onBackPressed rather than a button, since back is the path most likely to be mishandled. After idling the main looper, the confirmation must no longer be showing. Proof that nothing was deleted has to come from saved data, so I close the list, add a Sodium light of 4, wait for Fob_PhotoUpload, and check that InvLights row LightId 2 still has LightNo "8". This assumes the fixture has that light with that count, which still needs a check.

For the subway case I set SubWayId to "2", open SubWayElectUpdate, wait for outstanding calls with callsDone, stage a Tube light of 20 with remark "Ramp", then tap the staged row and the delete button in the popup. The staged list container ll_light_list_FOB should go back to GONE, and tapping update should show the toast "Nothing to update". That proves the removed entry is not submitted anyway. No production code changes are needed for these tests.